When a ModelingModel is copied, the copy loses its cache-mode setting, its measure groups and its additional languages. The copy should carry these over like the other fields, and changing the copy's collections must not change the original.

The copy constructor of ModelingModel already copies fields such as rolesBasedItem, hasMemberSecurity and serverVersion. Right after it, the existing pattern copies a map into a new HashMap so that edits to the copy do not reach the source, and a null map stays null. But disableCacheMode, measureGroups and additionalLanguages are never assigned. A copied model therefore comes back with default values for those three, which probably leads to lost settings wherever copies are saved or compared.

I copy disableCacheMode directly. For the two collections I follow the defensive-copy pattern already in the constructor rather than sharing the references. measureGroups becomes a new LinkedHashSet so insertion order is kept, and additionalLanguages becomes a new HashMap. Each is copied only when the source is non-null, so null stays null. The shallow copy of the elements is probably enough, but I should check whether the measure group elements are mutable.

A test should copy a model with all three fields set and assert that the values are equal. It should then modify the copy's set and map and confirm the source is unchanged. It should also check that measure group order is preserved and that null collections stay null.